Several screens find their child views through different helpers under different names: `viewutils.ViewLookup`, `views.ViewFinder`, `viewhelpers.ViewFinder`, `app.util.ViewLookup`, and an unclearly named `h0_2.r`. Every screen should go through one shared lookup, so that a missing required view is found and reported the same way everywhere.

Today, in TipsActivityNew, the local `requireChild(id)` calls `ViewLookup.findChild(view, id)` from `viewutils`. It casts the result to `T?` and throws a NullPointerException naming the resource when the result is null. Other screens do the same lookup through their own helpers. CallEndFragment and TextArtInsideDataActivity call something named `h0_2.r`, and what it stands for is unclear. I want one helper in `app.billing` that wraps `ViewBindings.findChildViewById` and returns null when the view is absent. It keeps a few alias methods, including `findChildView`, so the call sites barely change.

For this file, I import the new class under the alias `ViewLookup` so the rest of the code still reads the same. I switch the call to `findChildView`. The null check and the exception message stay as they are. The sibling Kotlin files use the same aliasing trick with `ViewFinder`. The other Java users move to `ViewBinder` directly. After that I still need to look for any remaining imports of the old packages. A test should check that `requireChild` returns the view when it is present and throws with the resource name when it is missing.